The stream mapping helpers for the meeting module are written against a receiver type with an unclear name, `k0.h_2`, instead of the RongCloud SDK's `RCRTCInputStream`. They also fill the domain `Stream` with field names it no longer uses, and they fall back to `StreamType.Camera2` for ordinary video. As a result, remote streams coming from room callbacks cannot be keyed, classified or turned into domain streams with the current model. Remote SDK input streams need to map cleanly again, with ordinary video classified as a plain camera stream.

Today `getStreamKey`, `toStreamType`, `getKey` and `toDomainStream` are all extensions on `k0.h_2`. The stream manager's room callbacks, `onRemoteUserMuteAudio` and `onRemoteUserMuteVideo`, are moving to receive `RCRTCInputStream` and call `stream.getStreamKey()` on it. So the extensions have to target that SDK type, or those call sites stop resolving. I retarget the receivers directly rather than keeping an alias for the odd name, because the SDK type is what the callbacks hand over. The construction of `Stream` also uses `streamKey`, `originStream`, `remoteUserId` and `isSubscribed`. I rename these to `streamId`, `realStream` and `userId`, and set `isOutPutStream = false`, since a received stream is never an output stream. The unmatched video branch becomes `StreamType.Camera` instead of `Camera2`.

The logic itself stays put. The key is still `streamId + mediaType + type`, so streams sharing an id stay distinct by media or stream type. Audio is still checked first, so an audio stream tagged as a screen share maps to `Mic`. The tag "MediaFileVideo", `CUSTOMIZED` and `SCREEN_SHARE` still map to `Screen`. `userId!!` still throws when the user id is null. I update the doc comment to describe the new initial state, not subscription.

Other callers that read the old `Stream` fields or expect `Camera2` probably need updating, and that still needs a look. Tests should pin down:
- key distinctness across media and stream type,
- the audio-first precedence,
- each `Screen` branch,
- the `Camera` fallback,
- that `toDomainStream` fills `streamId`, `userId` and `realStream` and sets `isOutPutStream` to false.